The level-select menu code is hard to follow because its names are wrong. The panel shown after the level-select button animates is called a "completion panel", and each callback's button field is called "scene". The names should say what these things actually are, so the menu flow can be read and maintained without confusion.

When its move modifier finishes, LevelSelectCallback hides the main buttons, calls showCompletionPanel on the menu and clears transitioning. But showCompletionPanel only shows a LevelSelectMenu instance and wires up the back button, so "completion panel" misdescribes it. It is also easy to confuse with the separate game-completed screen that has its own hide method. The callback stores a LevelSelectButton in a field named scene, while MainMenu has a real scene field, so this.scene.menu reads as if it goes through the scene graph.

I am renaming, not changing behaviour. The field becomes button, and the constructor parameter takes the same name. The MainMenu field becomes levelSelectMenu, and the show and hide methods become showLevelSelectMenu and hideLevelSelectMenu. The users of that field and those methods need updating: the back-key handler and the resume code that clears paused. MenuRestoreCallback has the same scene-for-button naming and gets the same fix. The order of the three calls and the reset of transitioning to false stay as they are. It is worth checking that no other class still calls the old method names. A test only needs to confirm that finishing the animation still shows the level-select menu and clears transitioning.